When the submission history fails to load, the screen is never told. The view model simply stops, and the user sees an empty list with no explanation. The history rows also cannot show when the submission last changed, and they have no simple way to read the submission and the assignment's points. The screen should learn about a failed load so it can tell the user, and the rows should get the data they display.

Right now `init` fills `submissionLiveData`, `dueDateLiveData` and `maxPointsLiveData` from the arguments. It then launches a fetch on `Dispatchers.IO`, and when `response.isError()` it just returns, so the failure never reaches the screen. I'll add a shared flow for the error with `extraBufferCapacity = 1`, so that `tryEmit` from the IO coroutine doesn't need to suspend and can buffer a value if the collector is slow. There is no replay, so a collector that subscribes after the failure misses it. That fits a one-off message, and I'll note it in the doc comment. The response doesn't give a readable message that I can use, so I emit null and leave the wording to the screen.

For the rows, I'll make `submission` and `grade` getters over `submissionLiveData` and `maxPointsLiveData` instead of separate LiveData. That way there is one source of state and nothing can drift out of sync. `lastModified` is new and is set once from `submission.updatedAt` next to the other values. I still need to check whether `updatedAt` can be null. I'll also add a small private `historyId` extension on `SubmissionHistory`, probably for row identity.

The screen and row layouts need to bind to these names. Tests should pin down three things. A failing fetch should emit on the error flow to a collector that is already active. `lastModified` should equal the submission's `updatedAt`. And `submission` and `grade` should return the same LiveData instances as the backing fields.